In the X60 Wi-Fi handler, the field holding the current recording's path is called `videoPath`, while the photo path field beside it is `photoFilePath`. The inconsistent naming makes the class harder to read. The video field should be renamed to match its photo counterpart, with no change in behaviour.

The class keeps a private `videoPath` next to a public `photoFilePath`. `startRecord` fills `videoPath` from `getVideoFilePath()` and hands it to `Live555Handler.recordStart`. `stopRecord` calls `Live555Handler.recordStop()` and then `mediaScan(videoPath)`. The field name also differs from the getter that supplies it, so I'm renaming it `videoFilePath` to match both `photoFilePath` and `getVideoFilePath()`.

Because the field is private, the rename stays inside this class. I still need to check that no other use of it in the file is missed. The comment in `stopRecord` names the field, so it has to change too. It notes that the value is null if no recording was started. That case, a stop without a start sending null to `mediaScan`, is not in scope here and is left exactly as it is. Nothing about behaviour changes, so there is no new test to write. A successful compile and the existing record-then-scan flow should be enough to confirm it.